The act-eight route A story screen still calls into helpers and a settings holder that the rest of the app is moving away from. Its null checks use one-letter helper names whose meaning is unclear. It reads pending coins and writes difficulty through the older settings class. Its next button uses the plain click hookup, while sibling screens are being moved to the guarded one. This screen should match its act-eight siblings. It must keep the same behaviour for the pending-coins text swap and the four difficulty options, so every route shares one game-state source and one button behaviour.

Right now this activity imports Intrinsics from an unclearly named package and calls Intrinsics.a and Intrinsics.b. From the arguments, a checks a looked-up view and its id string, and b checks the incoming view parameter. It reads GameSettings.instance.getPendingCoins() to decide whether the first paragraph gets its back text. The radio handler calls GameSettings.instance.setDifficulty with 1 to 4. The next button is wired with ViewExtKt.setClickListener. The act-eight activity and routes B and C are being moved to GameState and to the clearly named Kotlin intrinsics at the same time. If this screen stays behind, it would write difficulty and read coins through a different holder than its siblings.

I'm doing a straight replacement rather than reworking the screen. Intrinsics comes from kotlin.jvm.internal. a becomes checkExpressionValueIsNotNull for the layout and next-button lookups, and b becomes checkParameterIsNotNull for the view parameter. Those names say what each check does, and the message strings stay the same. Every GameSettings.instance reference becomes GameState.instance, with the same getPendingCoins and setDifficulty calls. The button moves to setOnSafeClickListener, which probably guards against rapid repeated taps firing the listener twice. I keep NorteNiaActEightRouteAListener as the listener. I could fold the four radio cases into a lookup, but the sibling screens keep the switch. Keeping the switch keeps the screens parallel and the change easy to review.

The edge cases carry over untouched. The back text appears only when pending coins equal exactly 10, so 9 or 11 keep the layout text. Difficulty is written only when the clicked button is checked. An unknown id, or a view that isn't a RadioButton, changes nothing. The fourth option has no trailing break, which is harmless because it is the last case. The saveGame$default call and the theme background still run before setupNextButton, and the lookups still follow setContentView.

Other things to check: every remaining reference to GameSettings and to the old Intrinsics helpers across the other chapter screens has to move together. Otherwise the two holders could disagree about difficulty or coins. I still need to confirm that GameState really exposes getPendingCoins and setDifficulty with the same meaning. I also need to confirm that setOnSafeClickListener accepts the same listener type that setClickListener did.

A test should pin down four things. First, with pending coins at 10 the first paragraph shows the back string, and at other values it does not. Second, each of the four checked radio buttons sets difficulty to 1, 2, 3 and 4 on GameState. Third, an unchecked click leaves difficulty alone. Fourth, a tap on the next button reaches the route A listener once, even when it is tapped twice in quick succession.